Texture lookups across the game use bare integer indices into the sprite sheet, such as 2 for the arrow in PowerUp. These numbers are opaque and break silently when the sheet is repacked. Each sprite should be referenced by a meaningful name instead.

Right now PowerUp.onSurfaceCreated sets its main mesh from getTexture() and hardcodes mArrow.setTexture(2). The same pattern appears elsewhere: 2 for the arrow icon, 112 for pause, 69 for the laser, 52 for dialogs, and more. If the atlas layout changes, every one of these literals has to be hunted down, and nothing ties them together or explains them. I want one place in the graphics package, Sheet, to hold named IDs like ARROW_ID. Each call site then imports that class and uses the name. I am keeping the int-based setTexture signature rather than adding an enum, so Mesh and Icon stay untouched.

The ID values must match the old literals exactly, or sprites will render wrong. ARROW_ID has to stay 2 for both PowerUp and the Arrow icon. A cheap test should assert each constant against its previous number. The getTexture() overrides in PowerUp subclasses probably still return literals, which still needs a look.